The exception wrapper for async operations still checks for network failures through the unclear types w1.r_2, w1.s_2 and w1.k_2, using fields named j, a and b. The rest of the networking layer is moving to Volley's own request, response and error types. This wrapper has to recognise those same errors. Otherwise failures coming from the new request classes will not be flagged as network errors. Their HTTP status codes and server error bodies will also not be extracted, so users see less useful error messages.

Today the constructor that wraps a Throwable does three things. It sets isNetworkError when the exception is an r_2. It treats an s_2 as a request error: it inspects the cause for SSL or certificate problems, then reads the response object (k_2) from field j. From that object it takes the status code from a and the body bytes from b. The body is decoded as UTF-8 into responseContent and parsed into ServerError. The client and request classes now build their queue with Volley.newRequestQueue, extend Volley's Request, and pass VolleyError to their error listeners. So the errors reaching this constructor are probably Volley types, and the old instanceof checks would miss them.

The fix is a straight mapping. r_2 becomes NoConnectionError, s_2 becomes VolleyError, and k_2 becomes NetworkResponse. The fields map as j to networkResponse, a to statusCode and b to data. I keep the structure as it is and avoid adding any adapter layer, because the callers now hand over real Volley errors. Wrapping another AsyncOperationException still takes priority, since that check comes before the VolleyError branch. The empty-response code path and the catch that ignores decode or parse failures stay as they are. NoConnectionError is itself a VolleyError, so a no-connection error sets the flag and also goes through the cause and response handling. A null networkResponse must still skip the status and body logic.

Tests should wrap each of these and check the result:
- a NoConnectionError, expecting isNetworkError true;
- a VolleyError whose NetworkResponse has a status and a JSON body, expecting errorCode and serverError to be filled in;
- a VolleyError caused by an SSLException, expecting isCertificateError;
- a VolleyError with no response, expecting errorCode left untouched.

Other uses of the w1 types elsewhere still need a look.